The per-row loop in PcxImageConverter is harder to read than it needs to be. It resets the row buffer by hand, and the luminance expression wraps so that `Color` and `.blue(c)` land on separate lines. Tidy both without changing the PCX bytes the printer receives.

For each row, the converter pulls the pixels with getPixels. It sets every byte of `line` to 0xFF in an index loop bounded by bytesPerLine. Then it clears the bit for each pixel that has alpha of at least 128 and luminance below 128. So this is a readability fix, not a bug fix. I replace the hand loop with Arrays.fill, which means adding the java.util.Arrays import. I also rewrap the luminance sum so each Color call stays whole on its line. The arithmetic, the 1000 divisor and the thresholds stay exactly as they are.

The one real risk is that Arrays.fill covers the whole array, while the old loop stopped at bytesPerLine. I still need to check where `line` is allocated. If it is sized exactly bytesPerLine, nothing changes. If it is ever longer, the extra bytes would now become 0xFF, which probably only matters if they are encoded. A test should render a few bitmaps and compare the output bytes against the current output. The cases worth covering are a width that is not a multiple of 8 (padding bits must stay 1), semi-transparent dark pixels, and pixels near the threshold.